The villager renderer, like the other mob renderers, holds its texture in a field and a helper method whose names are opaque and say nothing about what they do. That makes the renderers hard to read and maintain. The names should plainly say that they hold and return the entity's texture, with rendering unchanged.

RenderHumanVillager keeps a static bjo built from "textures/moremobsmod/villager.png" in a field named field_110833_a. A typed helper, func_110832_a(EntityHumanVillager), returns that field, and the a(nn) override casts the entity and delegates to the helper. Nothing in those names says "texture", so anyone reading the class has to trace the calls to learn what they are for. I'll rename the field to TEXTURE, in constant style because it is static final, and the helper to getTexture. I'll leave the a(nn) override alone, because it is the method the base class bhe calls and so its name must not change.

The same pattern is copied across the other renderers: bee, creep, endead, ghast2, crender, obsidian, goat, fish, seagull, lava, dark zombie and the primed TNT. I'll rename them all in one pass so they stay consistent. The field is private, but the helper is protected, so any subclass or other caller that still uses the old helper name probably needs a look too. The texture path and the value returned stay the same. A test should check that each renderer still resolves to the same texture path.